Several Hero fields have names that don't match their use. leftSprite holds the death image, rightSprite the jump button, upSprite and downSprite the left and right buttons, and speedY the jump button's y position. This misleads anyone reading GameCanvas. Rename them so each name says what the field holds.

In Hero, leftSprite, rightSprite, upSprite and downSprite read as direction-facing sprites for the character, and the Korean comment even says they are for left/right turning. speedY sits beside speedX as if it were a velocity. GameCanvas uses them differently. leftSprite is drawn while dying, rightSprite is the jump button image, and upSprite and downSprite are the two side buttons sharing one image. speedY is set to the screen height minus the fire strip and the button height, so it is the jump button's y. Comments in GameCanvas have to explain this, which is the problem.

I'll rename these to deathSprite, jumpButton, leftButton, rightButton and jumpButtonY, and fix the Hero comments. frameB and frameC also look like button coordinates, so I'm renaming them rightButtonX and sideButtonY. I'm leaving speedX and frameA alone. Every reference has to change with the rename: loading, nulling on teardown, the speedY/jumpButtonY assignment, paint and input handling. The GameTest tap at jumpButtonY + 10 should still put Hero.state at 3.